The screen tests need to cover settings and the rating dialog. That includes the rating offered after a workout, when the user taps OK and lands back on the tabs. Right now the shared test helper hangs or never returns once a screen shows an animation that repeats, such as the rating stars that pulse until the user rates. Tests must finish in bounded time, and a test should be able to let animations play for a set span.

Today the helper's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs every task that is due. Under Robolectric's paused looper, the Choreographer probably keeps posting frame callbacks while an animation repeats, so idle() may never run out of work once the rating dialog's stars start pulsing. My fix is to pause the Choreographer in the Screens constructor with ShadowChoreographer.setPaused(true). Frames then arrive only when the clock moves. I also change idle() to idleFor(Duration.ofMillis(100)), so each call runs the looper for a short, fixed span and then stops. I could keep the plain idle() and cancel the animation in tests, but that would bend app code to suit the test. Bounding the clock leaves the app alone.

For tests that want an animation to actually advance, I add runFor(millis), which steps the clock in 16 ms frames until it reaches or passes the given time. The existing until-condition wait (15 s cap) still needs a look, to check that it advances the clock rather than calling idle() in an unbounded way. CompletedActivity's OK button now relaunches MainActivity with start source 21. The new settings and rating test should pin down that the dialog opens from settings and after a workout, and that idle() returns while the stars pulse.